The billing code still logs through the old `Logger2` type and reaches the SDK's logger through the old `Helium` singleton. The rest of the SDK has moved to the `logging.Logger` interface, with `debug`/`info` methods, and to a new core controller that owns the logger. `BillingManager` and its neighbours no longer fit that API. Billing diagnostics, such as connection attempts, disconnects and "not connected" fallbacks, should go to whatever logger the SDK currently has configured, with no change to how billing queries behave or what they return.

Today `BillingManager` imports `app.paywall.Helium`. Its companion exposes `logger: Logger2` as a getter that reads `Helium.instance.logger` on every access. The comment says this is so the companion never stores a logger reference. The calls use the short `d` and `i` methods. Examples are "BillingClient not connected. Connecting..." in `ensureConnected`, the disconnect message in `onBillingServiceDisconnected`, and the "Could not query …: BillingClient not connected" messages before each fallback result. The sibling classes `PurchaseRestorer`, `PlayBillingRepository`, `EntitlementsSync` and `PaywallViewModel` all take a `Logger2` as well, so the whole billing path is tied to the old type.

The need comes from the SDK's logging moving to `logging.Logger`, whose methods are `debug` and `info`, and from the logger now living on `HeliumController.core` rather than `Helium.instance`. I keep the companion getter's shape and only change what it reads: `HeliumController.core.logger`. That keeps the property of never caching a logger, so if the SDK swaps its logger at runtime, billing picks up the new one on the next call. Caching the logger once in the companion would be simpler, but it would break that guarantee, so I avoid it. I also reword the comment so it no longer names `Helium.instance`.

Each `d` call becomes `debug` and each `i` call becomes `info`, one for one, with the message text left as it is. The behaviour around them stays the same. `ensureConnected` still holds the mutex across the suspension and still returns early when `isReady`. Each query still returns its existing fallback when not connected: `ProductDetailsQueryResult(-1, emptyList())` for product queries and `QueryPurchasesResult(null, emptyList())` for purchases.

There are a few edge cases. The two exception paths, in the connection attempt and in the billing config request, wrap the log call in a try/catch so a failing logger cannot stop the continuation from resuming. That guard stays around the new `info` calls. `onBillingServiceDisconnected` is an expression-bodied override, so `Logger.info` has to return `Unit` or the override will not compile. I need to confirm that signature. It also still needs a look whether `HeliumController.core` is always initialised by the time `BillingManager` logs, especially in Robolectric tests. A fresh `BillingManager.getInstance(activity)` there now depends on that core rather than on `Helium.instance`.

Other code has to move with this file. `PurchaseRestorer`, `PlayBillingRepository`, `EntitlementsSync` and `PaywallViewModel` change their constructor parameter type to `Logger`, and their `i`/`d` calls become `info`/`debug`. `PlayBillingRepository` also reads the activity through the provider's `activity` property instead of `getActivity()`. The tests replace `Logger2.Print` with `Logger.default()` and build the activity provider through `TestStore.provider(activity)`. I should search for any remaining `Logger2` or `Helium.instance` references in the billing package so nothing half-migrated is left behind.

For tests, the existing repository and entitlements tests need to compile and pass with `Logger.default()`. A useful extra test drives a not-connected path and checks two things. First, the fallback results are unchanged. Second, the message reaches the logger installed on the core, which shows the getter reads live state. Another test would make the logger throw during a failed connection attempt and confirm `ensureConnected` still resumes with false rather than hanging.